The options dialog works, but its source is hard to read and maintain. The window-closing handler is still called `Dialog1_WindowClosing`, a generic name that says nothing about which dialog it belongs to. Colors appear as the bare integer 12632256 with no hint of what shade that is. Layout weights carry needless `(double)` casts. The dialog should look and behave exactly as it does now, but its code should read clearly, in line with the cleanup under way in the other dialogs such as the About box, so the next person editing it isn't slowed down.

Right now OptionsDlg wires a SymWindow adapter that, when the event source is the owner dialog, calls owner.Dialog1_WindowClosing(event), which simply hides the dialog with setVisible(false). The behavior is fine. The name is the issue: "Dialog1" says nothing, and it hides what the method is for. I want it to match the class it lives in, so I'm renaming it to OptionsDlg_WindowClosing and updating the single call site inside SymWindow to match. The method is package-private, so it could be reached from elsewhere in the package. I still need to search the project for any other caller of the old name before I rename it. If I find none, the rename and the one call site are the whole job.

Next are the colors. The dialog background, the OK button and the Cancel button each use new Color(12632256). That integer is 0xC0C0C0, or RGB 192,192,192, which is exactly the value of the predefined Color.lightGray. Using the constant keeps the rendered color the same and lets a reader see the intent at a glance. The same swap is being made for okBtn in the About dialog, so the two files stay consistent. I'm not defining a shared constant of my own, because the AWT one already exists and says exactly what's meant.

Then the GridBagConstraints. Each weightx assignment is written with a cast, such as weightx=(double) 20, (double) 2, (double) 1 and even (double) 0.5, where the cast does nothing at all. The field weightx is a double, so Java widens the int literals on its own, and 0.5 is already a double. I'll drop the casts and leave the values alone: 20 for the three edit fields, 0.5 for the server label, 2 for panel1, and 1 for both buttons. Layout proportions shouldn't move. I'll keep the gridx/gridy, anchor, fill and insets settings exactly as they are, since touching them would turn a readability pass into a layout change.

I considered going further, for instance replacing the SymWindow inner class with a WindowAdapter, or pulling the repeated constraint setup into a helper method. I'm holding back for now. A larger restructuring is harder to check for behavioral equivalence, and it would mix real changes in with naming cleanup. The About dialog is getting the same light treatment: its comp and dim variables get descriptive names, and its magic style number 1 becomes Font.BOLD. Matching that scope keeps both passes easy to review.

There are a few edge cases to keep in mind. Swapping the integer for Color.lightGray only stays pixel-identical if the constant really is 192,192,192, and it is. Whether weightx gets an int literal or an explicit double makes no difference at runtime. For the rename, the one thing that could break is a caller I haven't found, and that would fail at compile time rather than silently, so a clean build of the whole project is a good first check. Mixed tab and space indentation in this file is something I'm leaving alone on purpose, so the change stays focused.

For testing, the key thing to pin down is that nothing visible changes. Opening the dialog should show the same light gray background and buttons. The server, printer server and file server fields should resize in the same proportions when the dialog is widened. Closing the window through the system close control should still hide the dialog, which confirms the renamed handler is still wired up through SymWindow. A compile of the full project also confirms that no other code refers to the old handler name.